In PreOrderTest, after submitting feedback, the test looks up "the latest dialog" and assumes it is the thank-you dialog. If a different dialog is showing, this breaks or flakes. The test should wait for the actual thank-you dialog, the one with its heading view, before checking its text.

At present, after btnSubmit is clicked, the test waits on ShadowDialog.getLatestDialog() and takes it if it is showing. It then reads tv_heading through a non-null assertion and expects the thank-you text. That breaks whenever the latest dialog is something else. It could be a loader, or another dialog shown around the same moment. A different feedback test, NpsCsatTest, is coming in alongside this one. It probably exercises the same kind of flow, so leftover or interleaved dialogs become more likely. When that happens, findViewById returns null and the test fails for the wrong reason.

I'll search ShadowDialog.getShownDialogs() from the end instead. I'll take the last dialog that is showing and contains a tv_heading view, and let await keep polling until one appears. Filtering by the layout's own view is tighter than simply "latest". It also avoids depending on the order dialogs are shown. The later assertions should stay unchanged: the heading text, the backend log's POST to the feedback endpoint, and the click on tv_first_action. Those assertions pin the right dialog down.